Pull-to-refresh on the team achievements list misbehaves. Today the page counter is reset before the request goes out, so a refresh that fails or times out still leaves the fragment on page 1 while the old, multi-page list stays on screen. The next load-more then fetches the wrong page. Also, a refresh that comes back empty keeps the stale rows instead of showing the empty state. Refresh should only replace the list and reset paging when the server actually answers, and an empty answer should clear the list.

Right now onRefresh sets pageNo = 1 and then calls loadData(true). loadData sends pageNo to getAchiByIndustryId. On error or an unparseable response it only decrements when pageNo > 1, which does nothing after a refresh. So a failed refresh leaves the previous rows visible but pageNo stuck at 1, and paging gets out of sync. Also, an empty refresh result only shows nulldata when pageNo == 1 and never clears listItems. That means the adapter keeps showing rows the server no longer returns.

I want the request page to depend on the refresh flag. The call should send refresh ? 1 : pageNo, and the reset in onRefresh goes away. pageNo changes only once a refresh succeeds: in the success branch I clear listItems and set pageNo = 1 together. For an empty refresh I clear listItems, pass it back through adapter.setItems, and show nulldata (with a null check). Every pageNo-- rollback gets a !refresh guard, because a refresh never incremented anything. Load-more keeps rolling back as before. I update the comment near the clear to match.

Edge cases to check: a failed refresh keeps both the list and pageNo intact; an empty refresh hides the old rows; load-more after a failed refresh asks for the next real page. Tests should check the pageNo sent on refresh and on load-more, and what pageNo and listItems hold after an error, a null bean, an empty list and a success. The load-more path probably increments pageNo elsewhere and still needs a look.